Several local variables in PatrolActivity have names that hide what they hold or look like fields. Examples are the `m`-prefixed locals `mAdd`, `mPatrolTaskLineDao` and `mData`, and `status3`, a counter whose name gives no hint of its meaning. In the completion check, the line-status code and its comments are hard to follow because of this. I want these locals renamed to say what they hold, with no change in behaviour: the same address text, the same list of lines emitted, and the same completion and useTime result. It matters because patrol logic is fiddly, and misleading names invite mistakes.

Right now the location callback builds mAddress by appending getLocationDescribe() to the address when the describe text is non-empty. It calls that describe value `mAdd`, which reads like a field. The observable in getAllPatrolTaskLineByPlanDate creates a PatrolTaskLineDao named `mPatrolTaskLineDao`. It queries lines for the customer, project and mCurDate into `mData`, replaces a null result with an empty list, and emits it. In the completion loop, `status3` counts the points of a line whose status is neither "2" nor "4". Only when that count is zero does the code go on to gather sign-in times for useTime.

None of these behave wrongly. The trouble is readability. The `m` prefix marks members elsewhere in this class (mAddress, mCurDate), so putting it on locals confuses readers. `status3` suggests a status value when it is really a count of open points. I'll rename them to `locationDescribe`, `patrolTaskLineDao`, `lines` and `openPointCount`. Each new name describes its content, and none collides with a field. I'm keeping the edit to renames, not reshaping the loop or the null fallback, so review stays trivial and no behaviour can change. The loop variables `mPatrolTaskLineEntity`, `mPatrolTaskPointEntity` and `mTaskLineEntity` keep their prefix for now. Those could get the same treatment later, but I'm holding the scope tight.

On edge cases, nothing moves. The TextUtils.isEmpty check still decides whether the describe text is appended. A null query result still becomes an empty list before onNext. The zero-count condition still gates the useTime branch, and the existing comment that status is changed before this count still applies. I need to make sure every use inside the lambda and the loop is renamed, because a missed one would fail to compile rather than slip through silently. The same naming cleanup is happening in sibling classes such as the group fragments and the photo and feedback activities, so the style stays consistent.

There is nothing new for a test to pin down. Any existing checks on mAddress composition, on the emitted line list and on line completion and useTime should pass unchanged, and a clean compile is the main guard.